Using a Dim Warrior opens a trading menu on the server, but the client never shows a trading screen for it. Players cannot see the payment slot, the warrior's goods or their prices, so trading is impossible. Using a warrior should open a proper trading screen.

TartarusModScreens registers client screen factories for mod menu types such as BAG, BAG_0 and BRIEFCASE_1. TRADING has no entry there. The trading menu now becomes a full AbstractContainerMenu. Its payment slot 0 is its own one-slot container, its goods slots 12 to 16 come from the warrior's item handler, and its prices come from procedures. Without a registered factory, MenuScreens has nothing to open when the server sends that menu type, so the player gets no GUI.

The fix is to import TradingScreen and register TartarusModMenus.TRADING.get() with TradingScreen::new alongside the other menus, in the same event handler. I considered opening the screen some other way, but every other menu goes through this registry, so keeping to that pattern is simpler. A test should check that a TRADING menu resolves to a TradingScreen through MenuScreens. It should also check that the screen's constructor works with the menu's player and title.